In OrderJobsTest, two tests simulate an unreachable backend the same way: they pull the port out of the server URL and then stop the server, so they can start it again on that port later. The two copies of this logic can drift apart. I want one shared step in the test class that does both things, so each test states its intent in a single line.

Right now menuLoadsAndCountersChangeTheBasket and orderThatCannotBeSentIsOfferedAgainAndKeepsTheBasket each read the port with server.url().substringAfterLast(':').trim('/').toInt() and then call server.stop(). The order matters. The port has to be read from the URL before the server goes down, because the test later starts the server again on that port. If someone edits one copy, for example by changing how the port is parsed or by swapping the order of the two calls, the other copy keeps the old behavior without anyone noticing. I'll add a private helper on the test class that parses the port, stops the server, and returns the port. Using `also` keeps the parse ahead of the stop. The existing @After stop() already stops the server at teardown, so I can't reuse that name. The helper needs a different name that says it returns the port.

What the two tests do stays the same. They get the same integer port and the server is stopped at the same point, so every later assertion should still pass unchanged. The other tests, and whatever code restarts the server on that port, probably need no change. To check, I'll run both tests and confirm the error and resend paths still come up and that the restart on the returned port succeeds.